When a user scans a friend's Telegram username link (for example a t.me link to a username) from the Add Friend screen, the app opens that person's profile page. That is an extra step, because the point of adding a friend is to start talking. Scanning a username link should open the chat with that user directly. The confirmation toast and the handling of scanned login tokens should stay as they are.

Right now the test for the Add Friend fragment taps the scan button and feeds in a t.me username link. It then expects the top fragment from `LaunchActivity.liliil()` to be a `ProfileActivity` whose action bar title is the username, and it expects the "Opened from QR code." toast. What I want is for a scanned username to land in a `ChatActivity` for that user. The scan handling, probably in the fragment or in whatever resolves usernames for it, needs to push a chat fragment instead of a profile fragment. I still need to check where that navigation happens and whether other callers rely on the profile route. I won't make this a switch between the two screens, because the profile route doesn't help here.

In the test I rename the case and change its assertions to expect `ChatActivity`, with the action bar title still matching the username. The toast check stays. The second half of the test also stays: it finishes the chat, scans again with a `tg://login` token, and expects "New login approved.". That part confirms that scanning still works after the chat is closed and that login scanning is unaffected. The test should pin down both the fragment type and the title, so the chat is known to belong to the scanned user.